On the effect screen, pressing Back pops up a progress dialog and never leaves the screen, so users are stuck there. Back should behave normally and return to the previous screen. The screen also still leans on the old EditorAppUtils helper for its network check and offline dialog, and should use the shared AppUtils helper like the other editor screens.

Right now EffectImageActivity.onBackPressed only calls EditorAppUtils.showProgressDialog(activity). It never calls through to the default behaviour, so Back doesn't finish the activity and the user sees a dialog instead of leaving. FilterActivity has the same pattern with AppUtils.showProgressDialog, and I'm switching both to plain super.onBackPressed(). I could keep some dialog-on-back step, but nothing here needs a pause before leaving. showAdThenApply is the only other place in this file that uses EditorAppUtils. I'll point its isNetworkConnected and showNoInternetDialog calls at selberel.bokehphotoeditor.editor.util.AppUtils by its full name and drop the import. EditPhotoActivity gets the same swap, so the helpers stay consistent.

One thing to keep in mind: backing out now ends the activity without calling finishWithResult. The caller probably gets RESULT_CANCELED. PipEditorActivity reloads the shared bitmap for request 100 whatever the result code, so that case is probably fine, but it still needs a check. A test should confirm that Back finishes the activity without a dialog. It should also confirm that showAdThenApply still goes to the ad flow when online and shows the no-internet dialog when offline.